The roster offers no way to start a group chat. Per account, it only handles contacts: adding one, plus actions such as cancelling a pending subscription. Users should be able to begin creating a group chat for a chosen account straight from the roster, just as they open add-contact there.

RosterModel exposes ParameterizedCommands that act on whatever the roster row is bound to. Some are contact commands built with contactCommand, such as cancelCommand, which checks isPendingOutgoing. There is also addContactCommand, which opens add-contact for an account. A group-chat creation screen is arriving elsewhere: CreateGroupChatModel takes an Account, and the application wiring probably maps Actions.CREATE_GROUP_CHAT to its presenter. What is missing is the roster entry point. I'll add createGroupCommand and model it on addContactCommand, not on contactCommand. The target is the account, so canExecute checks that the bound value is an Account. execute navigates to Actions.CREATE_GROUP_CHAT with an "account" argument.

The argument key has to match whatever the application wiring reads when it builds CreateGroupChatModel. That is probably "account", but it still needs checking. The roster view also has to bind this command to a menu or button for each account. A test should confirm that canExecute is false for contacts and true for accounts, and that execute navigates with the right action and the account passed through.